The view binding classes in the databinding package, ItemConversationHomeIndicatorBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called P4. Those names say nothing about what they do, and they tie the bindings to an unclear local dependency. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup helper. Binding behaviour must not change.

Today ItemConversationHomeIndicatorBinding declares that it implements a_2. Its bind method fetches three children by id with b_2.a(rootView, id). The background and the line are kept as plain View objects. The index is cast to CenteredTextView. Inside the labelled missingId block, each null result breaks out, and id still holds the id that failed. From the way it is used, b_2.a behaves like a find-child-by-id call that returns null when the view is absent. The ConstraintLayout rootView field is the root the lookups search. The sibling bindings, such as ItemHomeConversationScenarioBinding, FragmentOtherPlansBinding, ItemScaledButtonBinding, ItemLibraryShelfEmptyBinding and FragmentCategoryMoreBooksBinding, follow the same pattern.

I am replacing the P4 imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of b_2.a. Defining new project-local names would only rename the opaque ones, while the AndroidX types are what generated bindings normally depend on. The control flow, the order of lookups and the casts all stay the same. A non-CenteredTextView under the index id still throws ClassCastException, and a missing view still ends the missingId block. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else implements or calls a_2 or b_2 before those go away, and that the interface method the class implements matches the getRoot that ViewBinding requires.

A test should inflate the layout and confirm that bind fills all three fields. It should then remove each required view and confirm that the failure names the first missing id. A mismatched view type for the index should still give ClassCastException.